Mob and player sprites jiggle by a pixel or so as they move or animate. The mob body bobs on a tick timer, and the player's body shifts and draws little foot marks on some frames. This looks like jitter rather than animation. Characters should be drawn steady and stable.

Right now Mob's draw code computes a bob offset. It is zero when status is 1; otherwise it is (tick >> 3) % 2. That offset shifts the top of the black outline, the colored body and the white eye down by a pixel, and it shrinks the heights to match, so a walking mob's box pulses every eight ticks. Char does the same with cf == 1. It also paints dark foot rectangles when cf is between 2 and 6, alternating sides by cf % 2. In these simple filled-rect sprites, the one-pixel shift reads as flicker, not motion.

Clamping or slowing the offset would still leave a twitch, so I'm dropping the bob entirely. The outline, body and eye rectangles become fixed relative to x, y and H, and the foot marks go in Char. The HP bar, the status 0/3 early return and the injured/boss color choice stay as they are. A test should check that the sprite rectangles are the same across different tick values, and for Char across cf values.